The entity companions expose the same attribute twice: `AiAssistantTabEntity` has `Chat` alongside `chat`, and `ChatComponentEntity` has `ParentChatAttr` alongside `parentChatAttr`. The capitalized duplicates confuse readers and invite inconsistent use. Each attribute should have one name, used the same way everywhere.

In `AiAssistantTabEntity`'s companion, `chat` is the `requiredRef` declaration. Next to it sits a capitalized `Chat` getter that only returns `chat`, with `@get:JvmName("getChatAttr")` so it doesn't clash with `getChat`. `ChatComponentEntity` has the same pattern: `ParentChatAttr` forwards to `parentChatAttr`, renamed to `getParentChatAttrUpper`. These are pure aliases with no behavior of their own. The odd JVM names exist only to make the duplicate names compile, which suggests nothing needs them. I'll delete both aliases rather than keep them around as deprecated.

The removal breaks any callers, so they have to move to the lowercase names. One is the `Regenerate` filter in `findCommands`, which uses `ChatComponentEntity.ParentChatAttr.entities(aiTab.chat)`. Another is the navigation worker's `entities(AiAssistantTabEntity.Chat, chat)` lookup. Both refer to the same attribute objects, so behavior stays the same. I still need to search the whole project for other uses, including Java callers of `getChatAttr` or `getParentChatAttrUpper`. No new test is needed. A successful compile plus the existing regenerate-command and shared-tab navigation behavior covers this.